FragmentStateUtils only accepts a VisualReaderFragment when looking up a display, so other fragments cannot use it. Its dialog-showing guard also depends on an unclear internal FragmentManager call. The helpers should work for any fragment and rely on the public saved-state check.

Today getDisplay is typed to VisualReaderFragment. Going by its comment, it uses the activity's own display on API 30 and above, falls back to the window manager's default display on older levels, and returns null when the fragment has no host. None of that looks specific to the reader, so I can widen the parameter to Fragment. Existing callers that pass a VisualReaderFragment still compile. Other screens, probably the player dialog host or book details, can then call it as well.

The dialog helper returns early when the fragment is not added or when fragmentManager.Q() is true. That name is unclear, and the stale comment only repeats it. I read it as "state already saved", so isStateSaved is the public equivalent and avoids the IllegalStateException that show throws after onSaveInstanceState. The comment should be reworded to match. A test should check two things: a dialog is not shown once the manager's state is saved, and getDisplay still returns null for a detached plain Fragment.